QuickAppHelper.prepare no longer compiles against the reworked DownloadInfo API, because the ad id and deep link are now reached through accessor methods. It should build again and still write the same ad_id, click_type and quick_app_url into the click JSON, then return the same 4 or 5 result.

Right now prepare reads info.id and info.deepLink?.url with Kotlin property syntax. The DownloadInfo it takes now probably declares getId() and getDeepLink() as plain functions rather than properties. If so, property access does not resolve and the file fails to build. Wrapping the values some other way is not needed. Calling the accessors directly is the smallest fix and keeps the JSON keys and values as they are. The null-safe ?.url stays, so a missing deep link still writes a null quick_app_url as before. The click_type put and the extra parsing are untouched. The fallback check on "quick_app_fallback_landing" still returns 5 when it equals 1, else 4, and malformed extra JSON still falls back to an empty object.

Other Kotlin callers of DownloadInfo probably need the same accessor change, and that still needs a look. AdDownloadHandler reads it.id on AdDownloadModel, which may expose a real property. A test should pass a DownloadInfo with a known id and deep link and check that ad_id, click_type and quick_app_url land in the JSON. It should also cover a null deep link, and the 4 and 5 returns for the fallback flag.